The withdrawal screen's setup and validation code uses placeholder local names such as `str`, `temp`, `string` and `arg0`. It also has a redundant `- 0` in the amount check. This makes the code harder to read and review than it should be. The sibling screens (charge, authentication, registration) are getting the same naming cleanup. I want the withdrawal screen's locals and click handler parameter to have descriptive names, and the amount check to read plainly. Nothing the user sees should change: the balance hint, the masked bank card text, click handling and amount rejection must all stay exactly as they are.

Right now the activity formats the cash balance with a `DecimalFormat` of "###,##0.00" into a local called `str` and passes it to the `withdraw_hint` string. When a card is bound, it copies the card number into `temp`, builds the masked text into `string` from the last five characters, and joins that to the bank name. The `onClick` override takes its view as `arg0`. The amount check computes `Double.parseDouble(money) - 0 <= 0`. None of this is wrong, but the names say nothing, and `string` as a variable name is actively confusing next to `String`.

I'll rename these to `balance`, `cardNo`, `subBankNum` and `v`. The names `cardNo` and `subBankNum` match what `ChargeActivity` is being given for the identical bank-row code, so the two screens read the same. I'm not pulling the card-masking logic into a shared helper, even though the duplication suggests it. That would widen a pure readability pass into a structural change across files. Dropping `- 0` is exact: subtracting zero from a double doesn't change the comparison with zero, NaN included. The `Util.isFloat` guard still runs before the parse either way.

The behaviour-sensitive assumptions stay as they are and only get clearer names. The balance must still be a numeric string for `parseDouble`. The card number must still have at least five characters for the `substring`. I'm not adding guards here, because that would change behaviour. There isn't much to test beyond confirming nothing moved. The hint still shows values like "1,234,567.80", the bank row still shows the last five digits, and amounts of zero, negative, empty or non-numeric are still rejected with focus sent to `mMoney`.